The sprint-speed check in the player mixin casts `blockOn` to `BlockState` just to read its block's explosion resistance, even though `blockOn` already exposes the same call directly. The redundant cast clutters an already dense condition and may draw compiler or IDE warnings. It should be cleaned up, with no change to sprint-speed behaviour.

The method returns a speed modifier while sprinting outside creative. One branch adds 0.3 to the speed when all of these hold: the block underfoot matches one of several tags or specific blocks, `m_280296_()` is true, the block's `m_49958_()` value is exactly 0.6F, the speed is 1.0F, and the player is not in water according to `m_6069_()`. In that chain, `blockOn` is cast to `BlockState` before `m_60734_()` is called. Every other call in the same condition (`m_204343_`, `m_60713_`, `m_204336_`, `m_280296_`) works on `blockOn` with no cast, so its type probably already offers `m_60734_()` and the cast does nothing.

I am only dropping the cast. The tag checks, the 0.6F comparison, the speed == 1.0F guard, and the returned `speed+0.3F` stay exactly as they are. If `blockOn` were a wider type, the call would fail to compile, so a successful build is the check that the cast was redundant. A simple test would put the player sprinting on a matching block and confirm the boost is still +0.3 only when speed is 1.0F. No other file needs to change.